When the SDK caches the SalesIQ form, the cached copy cannot be read back into a usable form. The message list keeps its entries as message objects and not as plain data, so after a reload the questions, such as the first prompt asking for the visitor's name, are lost or cannot be parsed. The cached form should give back the same messages it had when it was stored.

Today `SalesIQForm.toHashtable()` adds the title and other fields as plain values. For `msglist`, though, it stores the list of message model objects directly. That list is probably turned into a string and cached through `SalesIQCache`. Later it is parsed back with `HttpDataWraper.getObject` and handed to the `SalesIQForm` constructor, which likely expects each msglist entry to be a Hashtable. The live objects do not serialize as nested maps, so the round trip breaks. The fix is in `toHashtable`: build an `ArrayList<Hashtable>` by calling `toHashtable()` on each message, and store that in place of the raw list. I keep the existing null check on `msglist`, so a form whose `msglist` is null still leaves the key out. I would rather convert each message to its own map at this point than teach the serializer about message objects. It keeps the form's Hashtable made of plain maps and lists, which suits the rest of the structure. I still need to check that the message class's `toHashtable()` writes the text under the key its constructor reads.

For the test, the visitor-registration case in `LiveChatCoreTest` already sets up a mocked server. After registration I read `SalesIQCache.getSalesIQForm()`, turn its string form back into a Hashtable with `HttpDataWraper.getObject`, and build a `SalesIQForm` from it. I then assert that the first message's text equals "Your name?". That pins down the full cache round trip and not only the in-memory state.